The toString methods of the navigation direction classes, such as ActionTorlaVanToRegister, depend on helper methods in unrelated third-party library packages to finish building their output. The app's own debug strings should not rely on those outside internals. They should build the whole string themselves and give the same text.

Right now ActionTorlaVanToRegister.toString builds a StringBuilder through the email field and the ", hasBririvikMilesCard=" label. It then passes that builder, the boolean and ')' to com.google.android.gms.internal.measurement.a_2.e, which probably appends the value and the closing paren and returns the string. It is unclear what that method promises, since it sits in another library's internal package and we should not lean on it. The fix is to append hasBririvikMilesCard and ')' directly and call toString(). The sibling helpers, the a_2.d variant and androidx.emoji2.text.l_2.d, are used the same way with object fields in the auth, login and OTP result classes, so I am replacing them in those classes as well.

StringBuilder.append(boolean) gives "true" or "false". append(Object) handles a null error or message as "null". So the output should match what the helpers probably produced. A test should build a direction with known fields and assert the exact toString text, including the trailing ')'.